The request managers in the manager package are hard to read. In the in-app message fetcher, the result-notification helper has parameters named response, oldResponse and msg. Those names hide what each argument means, especially the one that carries error text and never reaches the listener. The success check compares status codes against the bare numbers 200 and 202. I'd like the names in this class to say what they hold and the status codes to be readable at a glance. The behaviour seen by listeners should stay exactly as it is today.

In InAppFetcher, notifyResult takes (success, response, oldResponse, msg, statusCode). It builds a fresh ServerResponse called returnResponse and copies in only the body, status code and message. It then calls onSuccess or onFailure on the listener, if one is set. The third argument is never read. Callers pass error text there, such as "IAM Fetch not supported" or the server body on a non-success code. So the name oldResponse misleads, and comments elsewhere in the class refer to it by that name. I'll rename the parameters to body, error and message and the local variable to result, and update those comments to say "error". The uncopied error text stays as it is, because this is a readability pass and not a behaviour change.

For the success test, I'll replace the literals with HttpURLConnection.HTTP_OK and HTTP_ACCEPTED from java.net. That class is already part of the platform, so there's no need to add project constants. Those constants are 200 and 202, so the condition is unchanged. I'm doing the same in the sibling managers at the same time: MessageCenterRequest, FormLinkRequest, CrashReportRequestManager and BadgeCountRequester. BadgeCountRequester only checks for 200. The sibling classes also get parameter and field names that match what they hold.

A test should show the listener outcomes don't change. A 200 or 202 response calls onSuccess with the body. Any other code calls onFailure with a null body and the original status code. When no URL can be built, onFailure gets a null body and status code 0.